When drawing an arc markup, the segment to the point under construction does not follow the mouse during a drag. movePoint just returns false, and nothing is drawn between press and release. The user cannot see where the next arc point will land until the button is released. Dragging should show a live rubber band through the creation points that tracks the cursor.

Today startMovePoint only calls addPoint(p, modifiers, 1). movePoint returns false without doing anything, and endMovePoint returns true without touching creationPolygon. Nothing draws the creation polygon while the mouse moves, and its last point never tracks the cursor. The fix is to draw the polyline with getCreationGraphics once startMovePoint has added the point. On each move, the same polyline is drawn again to erase it, the last point of creationPolygon is set to p, and the polyline is drawn a third time. This relies on the creation graphics drawing in XOR mode, which I believe is the case for the other markup rubber bands, but I still need to check. Redrawing only the changed segment would be cheaper, but drawing the whole polyline keeps the erase and redraw exactly symmetric.

I put the erase/move/redraw sequence in one private helper, moveLastPoint, that both movePoint and endMovePoint use. The helper disposes of the graphics in a finally block. The guard for every call is a non-null polygon with at least two points; below that there is no segment to rubber-band, so movePoint returns false as it does today. endMovePoint keeps returning true. A test should check that after a drag the last creation point equals the release point, and that no XOR trace is left behind.